A silent background refresh of a CMS page can still apply its results after it has been cancelled. When that happens, stale template data or a success status overwrites state that has since moved on. A concurrent update landing between reading the current templates and writing the merged list can also be lost. The page state should stay consistent whatever the refresh timing.

Right now, when diff templates arrive, the method copies stateFlow.value.templates into oldTemplates outside the update call. It then replaces the entries whose buildTemplateKey matches a diff template and writes the merged list inside stateFlow.update. The update lambda may retry on contention, but it keeps reusing a list built from an earlier snapshot, so any change that lands between the read and the write is lost. Neither the empty-diff branch nor the merge branch checks whether silenceRefreshJob was cancelled. A cancelled refresh can still flip uiStatus to success or push its templates.

I'll move the copy and the key-replacement loop inside the update lambda so the merge always runs against the state the update is about to replace. In both branches I'll return the state unchanged when silenceRefreshJob?.isCancelled is true. Building diffTemplatesMap can stay outside because it depends only on the incoming diffs. A null job passes the check, so callers without a job behave as before. Tests should cover three cases: a cancelled job leaves templates and uiStatus untouched, templates changed mid-merge are preserved, and unmatched diff keys are still ignored with list order kept.